When a second push message arrives before the first notification is tapped, tapping the single notification that remains opens the app with the first message's data, such as its openurl. The tap should carry the newest message's extras, so users reach the content they actually saw.

Right now FirebaseNotificationReceiver builds an Intent for AppActivity, copies the message bundle into its extras, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one. An untapped earlier PendingIntent therefore probably gets handed back with its old extras, and the newer bundle is dropped. So a second message's tap still opens the first message's openurl.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so an untapped PendingIntent takes on the latest extras. I could vary the request code per message to keep separate intents, but the test expects one posted notification after two messages, so one intent updated in place fits. I also need to update the comment next to the flags. The test sends "First" and then "Second", each with an openurl. It should check that exactly one notification is posted and that its contentIntent's saved intent carries the second URL.